Several bean classes each declare their own copy of the same small nested types. One holds just a policy name; another holds a partner's name and phone. MerchantManagementBean is one of these classes. The duplication makes the policy and partner shapes drift-prone and awkward to share across screens. Each of these shapes should exist once and be reused everywhere.

MerchantManagementBean declares a nested static AgentPolicyBean that holds only a name with a getter and setter. Its agent_policy field and accessors use that nested type. MemberCommissionBean, UserCommissionsBean, DevelopmentAwardBean and TeamCommissionBean each carry an identical copy, and DistributionRecordsBean has the same shape under the name PolicyInfoBean. I am consolidating on ActivateRewardBean.AgentPolicyBean. It probably already has this single name property, but I still need to check that before relying on it. Reusing that type avoids creating yet another one-field class. The partner name-and-phone shape gets the same treatment and moves to a standalone PartnerBean.

For this file, I delete the nested class and retype the field, getter and setter. The JSON field name agent_policy stays as it is, so deserialization should behave the same as long as the shared type's property names match. Any adapter or activity that refers to MerchantManagementBean.AgentPolicyBean by name has to be updated, and I still need to look for those. A test should deserialize a merchant row and check that getAgent_policy().getName() returns the expected policy name.